The message classes, ApplianceMessage among them, fill their fields through single-letter setters such as h, j and a. From a call site you cannot tell which field a call sets. The setters should have names that describe what they set (vip, codeInfo, appliance entries), so that message-building and parsing code can be read and maintained.

In ApplianceMessage, h(String) sets the body vip attribute, j(String) sets codeInfo, and a(Map) appends an appliance entry to applianceList. h carries @Override, so it overrides a same-named method on CodedMessageHeader or a class above it, probably a generic header hook. I will rename these to setVip, setCodeInfo and addAppliance. The rename will not work if h still overrides a base method. A call through the base type would then no longer reach this class, so I am dropping the @Override and the inherited hook together. The sibling messages (QueryMessage, MessageResult, CommandResponse) and the Document and Values readers need the same treatment, and so does BaseHandler, whose one-letter setters go as well.

The rename alone breaks every call to the old names, so every caller has to be updated at the same time. XmlParser.copyFields and whatever builds ApplianceMessage are the main ones, and the callers of a(Map) and j still need a look. A test should build an ApplianceMessage through the new setters and check that the vip, codeInfo and appliance list values come out in the serialized body.